Local variables in the task-creation screen, and in a few other activities, are named as if they were fields. Examples are mJsonArray in the URL and file task builders, and a temporary that only gets returned in the background copy step. The "m" prefix is meant for member fields, so these names mislead readers and trip static-analysis naming checks. The wanted outcome is a small cleanup that gives these locals ordinary camelCase names and drops redundant temporaries, with no change in behaviour. The requests sent to Download Station and what the user sees must stay the same.

In the task-creation activity, the URL path splits the comma-joined urls string and fills a local JSONArray with each non-empty entry. The file path builds a hash tag for each file's name with HashCodeBuilder and puts it into a JSONArray. In both methods that local is called mJsonArray. The array is then serialized into the "url" or "file" parameter of mCreateDLS2Task. The field-style prefix suggests shared state, but the array lives only inside one method. A reader could easily confuse it with real fields like mCreateDLS2Task, which sit right next to it. Separately, doInBackground in the content-URI branch assigns copyContentFile(dataUri, type) to temppath and returns it on the next line. That variable adds nothing.

I plan to rename mJsonArray to jsonArray in both methods and return the copyContentFile result directly. A shared helper for building the array is an option, but the two loops differ: one puts raw URLs, the other puts name hashes. Merging them would mean a behaviour-sensitive refactor for a naming cleanup, so I keep the change to renames. The explanatory comments stay as they are.

The same convention issue appears elsewhere, so I fix those places together. MainActivity.updateTitle uses a local mTitle. ProfileActivity's FindHost callback has mNASList and an uppercase loop variable NAS, which become nasList and nas. I have to rename every use of NAS in that loop, including inside the synchronized block that locks on the map. Otherwise it will not compile, or it will bind to something else. In SettingsActivity the version code is turned into a string and then parsed back to an int for the "%s-%03d" format. I pass packageInfo.versionCode straight through instead. Since it is already an int, the formatting result stays the same. Other files probably need similar passes, and I'll check them as I go.

No logic changes, so the main check is that everything compiles. A regression test for the new names adds little value. If any coverage is worth adding, it would confirm that the "url" and "file" parameters still serialize as JSON string arrays without empty entries. It should also confirm that the settings version summary still zero-pads, for example a code of 7 with name "2.1" gives "2.1-007".